The wheel view ignores ordinary Android colours. Passing an opaque colour such as Color.DKGRAY or Color.RED to setTitleAttr or setContentColor does nothing, because a full-alpha value is a negative int. A bare RGB value like 0x00ff00 is accepted but has zero alpha. Both setters should accept either form and draw the colour opaque.

Today setTitleAttr returns early when titleSize, titleColor or titleHeight is at most zero. Any colour whose alpha byte is 0x80 or higher is a negative int, so every opaque Color constant makes the whole call a no-op, and the size and height are lost with it. setContentColor has the same all-positive guard over its three colours. Values that do get through, such as 0x00ff00, are stored as given, with zero alpha. The root mistake is treating a packed ARGB int as a quantity that must be positive. I will keep the all-or-nothing check for the title's size and height, which really are magnitudes, and drop the colour from it. Each colour will go through setColor, the helper the comment says the defaults use, which makes the value opaque from its low 24 bits.

setContentColor then has no guard at all, so 0 becomes opaque black rather than being refused. The test should set DKGRAY as the title colour and RED, 0x00ff00 and 0x0000ff as the content colours, then draw the wheel. The first four drawn texts should carry ff444444, ffff0000, ff00ff00 and ff0000ff.